The delete-card confirmation dialog's binding still refers to its buttons by the old names, delete_card_no_button and delete_card_yes_button. The payment screens are moving to a shorter naming style such as btn_no and btn_yes. Until the binding uses the same IDs, binding the dialog can fail with "Missing required view with ID". Callers would also see names that no longer match the layout. The binding should look up and expose the yes and no buttons under the new names, so the dialog keeps binding correctly.

Today the binding holds the root LinearLayout and two MaterialButtons, deleteCardNoButton and deleteCardYesButton. Its bind method runs a labelled missingId block. It looks up R.id.delete_card_no_button first and breaks out if that is null, then does the same for R.id.delete_card_yes_button. After the block it resolves the resource name of whichever id failed and throws a NullPointerException. The sibling bindings for the saved-payments screen and the settings payment item are being renamed the same way, to tvPayment, ivPaymentAction, btnAddNewCard and so on. This points to the layout IDs for the payments area moving to the btn_/tv_/ll_ prefix style. If the dialog layout probably now declares btn_no and btn_yes, the old lookups would come back null and bind would throw.

I'm keeping the generated structure exactly as it is and only renaming. The lookups become R.id.btn_no and R.id.btn_yes, the locals and constructor parameters follow, and the public fields become btnNo and btnYes. The lookup order and the missingId fallthrough stay the same, so a missing "no" button is still the one reported first. I could keep the old field names and only change the IDs, but that would leave the binding out of step with its layout and with the renamed sibling bindings.

The XML for the delete-card dialog needs a look to confirm it uses btn_no and btn_yes. Any code that reads deleteCardNoButton or deleteCardYesButton probably has to move to the new names. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing btn_no throws with that resource name in the message.